The app's startup and account code rely on an in-house account-state holder and a database-builder helper whose configuration calls have unclear names. Nobody can tell at a glance how the widget database is opened, which migrations it applies, or how account changes reach observers. I want the account state, the goods-list and widget-search results, and the widget database setup expressed in standard AndroidX (Lifecycle and Room) terms. Behaviour must stay the same: one database per process, account saved natively before it is published, and empty nick/token when signed out.

Today `App.onCreate` builds the widget database through `CursorUtil.INSTANCE.databaseBuilder`. It then sets a field `ͷ` to true, calls `Ͳ()`, and passes `WidgetDatabase.MIGRATIONS` to `Ͱ(...)` before casting the built result to `WidgetDatabase`. What those members do is unclear from their names. My reading is that they probably allow queries on the main thread, fall back to destructive migration, and register the migration set. Account state lives in `AccountManager.accountState`, typed as `AccountSyncClient`. The legacy-account migration in `App` casts it and calls `pushAccount` with an `AccountProto`. This wrapper layer is the root of the confusion: it hides two well-known APIs behind names that say nothing.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<WidgetDatabase>`. That removes the cast, and each setting becomes a named call: `allowMainThreadQueries`, `fallbackToDestructiveMigration`, and `addMigrations(WidgetDatabase.MIGRATION_1_2)`. I still need to confirm that `WidgetDatabase` exposes that migration under that name and that it is the only step needed. If it isn't, the destructive fallback would wipe user widget data on upgrade. The `database == null` guard stays, so an instance set elsewhere is still kept. I considered keeping the helper and only renaming its members, but the rest of the codebase is moving to `MutableLiveData` anyway. Using the platform types directly is simpler than keeping a shim.

For account state, `accountState` becomes `MutableLiveData<PbData.AccountInfo>`, and the type `AccountProto` becomes `PbData.AccountInfo`. In `App` I'll use `postValue` rather than `setValue`, because I can't be sure this migration block runs on the main thread, and `postValue` works from any thread. The catch is that `postValue` publishes later, so a `getValue()` made right after may still return the old account. That is tolerable here because `RaccoonComm.saveAccount` runs first, so a later `loadAccount` reads the same data. `AccountManager` keeps `setValue`, since its callers appear to be on the main thread; that is worth a check. The initial value stays null, so `getUserNick` and `getToken` still return empty strings when signed out.

Alongside this, `GoodsListViewModel.goodsListData` and `WidgetSearchViewModel.results` get the same type swap. `RankingFragment` should read the current user from `account.accountState.getValue()`. The `AccountSyncClient`, `CursorUtil` and `AccountProto` imports in `App` go away. The process-name log now uses `BaseApplication.getProcessName()`, and I need to check that it returns the same string as before. Any other users of the old wrapper need a search.

Tests should cover several things. A version-1 database should open and migrate to version 2 with its rows intact. Observers should receive the migrated account after `postValue`, with the native store already holding it. `getToken` and `getUserNick` should return "" both initially and after `logout`. Building the database twice in one process should keep the first instance.